Several view classes still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases mark as deprecated in favour of the Kotlin extension. That adds deprecation warnings and tightens coupling to an API on its way out. Views should find their owner through the current API, with unchanged behaviour.

Today `bindDiToViewLifecycle` in `ViewScopeComponent` gets the parent scope id, then calls `ViewTreeLifecycleOwner.get(view)`. It binds DI only when that owner is non-null. The same static lookup is used across the other views: `PlayButtonView`, `CloseView`, `ChatMessagesView`, `EmojisView` and the rest. I probably want all of them moved together so the codebase is consistent and the warnings go away in one pass. The extension `findViewTreeLifecycleOwner()` does the same thing: it walks from the view up through its ancestors and returns the owner or null. So a one-for-one swap keeps the null check and every caller's throw-or-skip handling intact.

I change only the call and the import. I leave the surrounding logic alone. I should check that the lifecycle dependency version provides the extension in `androidx.lifecycle`. I should also check whether other files still import the old class, for example the comment in `EmojisViewV2` that still names `ViewTreeLifecycleOwner.get`. A test should pin down two cases: binding happens when an owner exists in the tree, and nothing binds when there is none.